The card view holders (feedback star card, schedule card, KYC video card, action carousel and others) still extend the old base card holder. They reach its shared views, such as the rating bar, submit button, heading, subheading, recycler view and arrows, through explicit getter calls like getRatingBar() and getHeading(). We want every holder moved onto the consolidated base view holder and reading those views in normal Kotlin property style. Each card must look and behave exactly as it does now, so this cleanup leaves no visible change for users.

Today FeedbackStarCardHolder takes itemView, viewType and mContext and passes them to the old base class. In init it sets the rating bar from R.id.ratingBar, then wires the change listener and the submit click through getter calls. In bind it sets the title and view-all, writes heading and subHeading, and restores a stored rating from selectedValue. If a rating is stored, the bar is enabled and submit is visible. Otherwise the bar is still enabled but submit is GONE. The submit colour goes back to #008DEA on every bind. If submitted equals "true", the text changes to the submitted string, the bar is disabled and the colour turns #666666. All of this logic stays as it is. Only the base class and the way the shared views are read change.

I am moving to the new base holder rather than keeping the old one alongside it. Two parallel bases would leave holders split between two APIs. The new base probably exposes these views as Kotlin properties, so getRatingBar() becomes ratingBar and getSubmitFeedback() becomes submitFeedback, and every call keeps its ?. safe call. Nullability is unchanged: a layout missing a view still skips quietly. The constructor arguments passed to the base stay the same three. setRatingBar(...) in init stays a plain call. I still need to check that the new base keeps that setter, or a mutable property behind it, so the assignment still reaches the field that ratingBar reads.

The same mechanical switch has to happen in every holder that extends the old base. YourScheduleCardHolder reads recyclerView, dotsLayoutNew, adjustableViewPager, subShimmer, rootLinearLayout, emptyCard and description. KycVideoHolder reads viewAll, heading and subheading. ActionCarouselHolder reads recyclerView, leftArrow, rightArrow and bgImage, including holder.recyclerView from its scroll helpers. Helpers such as bindTitle, bindViewAll, createHorizontalLinearLayoutManager and visibilityOf must also exist on the new base with the same behaviour. That needs a check before I remove the old import from each file.

Tests should pin down that behaviour is unchanged across recycling:
- A feedback card with a stored rating shows the submit button and an enabled bar.
- One without a rating hides the button but keeps the bar enabled.
- A card with submitted set to "true" shows the submitted text, a disabled bar and grey text.
- Rebinding a view after a submitted card restores the #008DEA colour and the enabled bar.

For the other holders, a smoke bind that checks the heading text and the shimmer/empty-card visibility states would catch a property that does not map to the same view.